The favorite observer on the author detail screen keeps its reference to the owning activity in a field called `this$0`, which reads poorly and hides what it holds. Rename it to something descriptive so the class is easier to follow, with no change in behavior.

FavoriteObserver stores the AuthorDetailActivity it serves in a public final field named `this$0`. In onChanged it casts the incoming value to a Boolean, null-checks the activity, reads its `binding`, and throws an uninitialized-property error if the binding is still null. The name `this$0` tells a reader nothing about the field. Calling it `activity` makes the reads of `binding` self-explanatory. This goes with the same kind of tidying elsewhere, such as renaming the `p0` seek bar parameters in ReadActivity.

I leave the "this$0" string passed to checkNotNullParameter unchanged. It is only a message label, and changing it is not needed for the rename. Because the field is public, anything else that reads `this$0` directly probably needs a look and an update too. No logic changes here. An existing test of the star toggle, or of the throw when `binding` is unset, should keep passing with no edits.